The JLabel overload of MnemonicHelper.assignMnemonic names its parameter `button`, and its javadoc documents `@param button`. The method takes a label, so both the parameter name and the documentation are misleading next to the button overload. Anyone reading the code or the generated javadoc should see a parameter that plainly describes a label. The behaviour and signature types must stay exactly as they are.

The label overload of assignMnemonic looks up "<labelStr>.mnemonic" in the resource bundle. It calls setDisplayedMnemonic with the key code from Lookup.getKeyCode. It ignores a MissingResourceException, logs a warning on an IllegalArgumentException, and returns the same object. The logic is correct, but the parameter is called `button`, probably carried over from the button variant, so the javadoc tells readers they are passing a button. I'll rename the parameter to `label` and update the `@param` tag, the setDisplayedMnemonic call and the return statement to match.

A parameter rename does not change the method's signature for callers, because Java binds by position and type. So no other file needs edits, though a quick search for anything that relies on parameter names, such as reflection, is cheap. I'll leave the exception handling, the key format and the warning text alone. No behaviour changes, so existing tests should still pass. A useful test checks that a label with a defined mnemonic key gets the expected displayed mnemonic, and that a missing key leaves the label unchanged and returns it.